The order list fragment tests include a case for expired logins: it saves an expired access token, opens the order tab, then expects a "登录状态过期" toast, a jump to the login screen, the user logged out, and an empty list reading "请先登录". That case should no longer live in this test class, so the class covers only order list behaviour and carries no imports it no longer uses.

Right now `expiredLoginLogsOutAndOpensLogin` is the only test here that reaches into `UserCenter` and `LoginActivity`. It checks four things at once. The expired token triggers the toast, the next started intent points at `LoginActivity`, `UserCenter.isLoggedIn()` turns false, and the list shows "请先登录" with an empty adapter. Most of that is session handling and not order list rendering. The logged-in empty state of the list is already covered by the test just above it, which logs in and then waits for "暂无数据". Whether the expired-login flow is covered somewhere better suited, such as a test built around the login or session manager, still needs a look. I shouldn't assume it is.

I am deleting the whole method rather than trimming it down to the list assertions. A partial version would still need `UserCenter.saveAccessToken("expired")` and would keep this class tied to session internals. Once the method is gone, `assertTrue`, `LoginActivity` and `UserCenter` have no users left in the file. Their imports go too so the build stays clean. `assertFalse`, `assertEquals`, `Intent` and the other activity imports are probably still used by the remaining tests, so I leave them. Nothing in production code changes. The class should still compile, and the tests that remain should pass as they do now.